The large-files screen and its progress job expect the settings layout binding to expose its views under the names they use: root, progressDialog, btnAudiosViewAll, btnDocViewAll, btnVideosViewAll, nativeContainer, nativeSlider, progressBarLargeFiles, progressBarall, and the audio, document, video, free-storage and used-storage text views. The binding only has generic names like firstButton and secondTextView, so those callers cannot reach the overlay, buttons, counts or storage figures. They need these names.

Right now SettingsBinding keeps its views only under positional names: the root RelativeLayout is stored as relativeLayout, and the rest are contentLayout, firstButton through thirdButton, frameContainer, imageSlider, firstProgressBar, secondProgressBar, and firstTextView through fifthTextView. LargeFiles is moving off the old generated binding onto SettingsBinding, and it and ProgressUpdateJob read fields such as progressDialog, btnDocViewAll and tvFreeStorage. Nothing with those names exists, so that code does not compile.

I would rather not rename the existing fields, because other code probably still uses the positional names. Instead I'll add public final aliases and assign them in the constructor from the same arguments. That gives root from rootView and progressDialog from contentLayout. The three buttons map in order to audios, documents and videos. frameContainer and imageSlider become the native ad container and slider, and the two progress bars become progressBarLargeFiles and progressBarall. The five text views map in order to audios count, documents count, free storage, used storage and videos count. AdSliderBinding needs the same treatment for completionLargeFiles. The ordering is the risky part, because a mismatch would put a count into the wrong text view. A test should pin each mapping through the flow: the overlay hides when files load, the view-all buttons become clickable, and the audio, document and video counts and the free and used storage figures show the expected values.